The theme-loading code in FetchThemesForTutorialLevelService uses unclear local names. "percentFindColumn" holds the stored PERCENT_FIND value, not a column, and "cursor2" tells nothing about what it reads. A reader has to trace the query to see that this cursor walks the theme's found primary answers. The names should describe the data they hold so the percent logic is easy to follow and review. Behaviour must not change. This matches similar naming cleanups elsewhere in the project.

For each theme row, the loop reads PERCENT_FIND into a local called percentFindColumn. If that value equals the max_percent integer resource, the theme takes the stored value directly. If not, a second cursor queries the answer URI for PERCENT where THEME_ID matches, ANSWER_ID = 0 and FIND = 1. The code sums those values, closes the cursor (null-safe) and passes the total to addPercent. The logic is fine, but the names mislead. percentFindColumn suggests a column index when it is the stored value. cursor2 only says it is the second cursor.

I'm renaming them to storedPercentFind and foundAnswersCursor. Each name then matches its comment: the stored value is checked against the maximum, and the cursor iterates found primary answers. The if branch still calls getInt on PERCENT_FIND a second time instead of reusing the local. I'll leave that alone so this stays a pure rename with identical reads and behaviour.

Every use must be renamed: the comparison, the loop condition, the getInt/getColumnIndexOrThrow calls, and the close. A missed one fails to compile, which makes the rename easy to check. The edge cases stay as they are: a null cursor still yields 0, and the equality check against max_percent still decides the branch. No new test is needed. Existing coverage, if any, should show unchanged percentages for a theme at max_percent and for one summed from found answers.